The Hilt fragment base class for the image slider screen uses a context-wrapper type whose name, `a`, says nothing about its role. It builds that wrapper by calling the type's constructor directly, and it sets `isHiltContext` from a project helper, `ContextUtils.isWrapperContext`. Readers can't tell what the wrapper is or what the flag really records. The fragment should hold Hilt's own fragment context wrapper, create it the way Hilt intends, and take the flag from Hilt's get-context-fix setting. Sibling fragments should follow the same pattern so they all read and behave alike.

At present `componentManager` is typed as `a`, and its role is unclear from the name alone. `initComponentContext` builds it only while the field is null, with `new a(super.getContext(), this)`, and sets `isHiltContext` from `ContextUtils.isWrapperContext(super.getContext())` at the same moment. `onGetLayoutInflater` builds a second instance over the inflater and hands it to `cloneInContext`. `onAttach` lets a first attach pass while the field is null. On a later attach, `wd.b(componentManager)` must equal the activity, or the check fails with the "onAttach called multiple times with different Context!" message.

The trouble is mostly clarity and consistency. Both the field type and its construction should express that this is a fragment context wrapper, and both should use the factory Hilt provides. `isHiltContext` should reflect Hilt's own switch for the fragment `getContext` fix, not a generic "is this a wrapper" test. I'm going through `FragmentComponentManager.createContextWrapper` and not just renaming the type and keeping the constructor call. The factory is the intended entry point, and it makes the inflater path and the attach path share one creation route. It returns a general context type, so `initComponentContext` needs a cast to `FragmentContextWrapper` to fit the field. The inflater path needs no cast, because `cloneInContext` takes any context.

For edge cases, the cast has to hold for whatever the factory returns when given `super.getContext()`. That is worth confirming. The build-once guard and the `onAttach` condition stay as they are, so a repeated attach with the same activity still reuses the first wrapper. Once `ContextUtils` has no callers here, its import goes. The same edit belongs in the comment and add-rate-and-comment fragments. The map-style fragment has the same wrapper and factory swap, and its retained-fragment check moves from `FragmentInjectionHelper.checkNotRetained` to `Preconditions.checkState`. Other generated fragments probably follow the pattern too and need a look, including any remaining users of `ContextUtils`.

A test should cover several points. The first `onAttach` succeeds. A second attach with a different activity fails with the exact message. The wrapper is created once across repeated attaches with the same activity. The inflater returned from `onGetLayoutInflater` is bound to a fragment context wrapper. `isHiltContext` matches Hilt's get-context-fix flag for the host context.